The doctors test class carries opaque numeric prefixes like "P10", "P11" and "P12" in its doc comment and in test method names such as p11RecommendedDoctorsSendARequest. These labels mean nothing to a reader. The test names and comment should describe behaviour only, so the suite reads clearly.

DoctorsTest extends PatientsHarness. Its class comment lists its scenarios as "P10 a doctor's introduction, P11 recommended doctors and friend requests, P12 profile then chat", and at least one test, p11RecommendedDoctorsSendARequest, repeats the label. That test opens the recommended list through openRecommended and checks that 李华, doctor 2, already shows 已添加. The P-numbers probably follow some external scheme that nobody reading the test can look up. They also tie method names to numbering that can drift. So I'm dropping them and keeping the descriptive wording, which makes the method recommendedDoctorsSendARequest and leaves the comment as plain phrases.

This is a rename only. The test bodies and assertions stay the same, so behaviour can't change. The other tests in this class, probably the P10 and P12 ones, need the same treatment. Sibling test classes likely use the prefix too, so they need a look. Nothing should refer to these methods by name except perhaps a test filter or run configuration, and I should search for the old names to be sure.